The DataStore interface in app.database.migration is typed against placeholder types such as PageQuery, PageRef, BlockRef, Entity, Record, Change and Setting, and an app.coroutines3 Flow. None of these match the library's real entities, sort types or kotlinx Flow. Several method names also say something different from what the DAO behind them does. The interface should speak the library's actual types (song, artist, album and playlist sort orders; playlist, artist, lyrics, event, setting and format entities; album and artist pages) and carry names that fit each operation, so the DAO can implement it without casts or guesswork.

Today DataStore declares its methods over types that do not belong to the library's data layer. Paging and search go through PageQuery, PageRef, BlockRef, RangeQuery and SearchQuery. Writes take Entity, Record, RecordPatch, EntryInput, Group, Sink and Setting. Flow comes from app.coroutines3. The rows the DAO reads and writes are the real entities in app.database.entities: Payload2, Label, ArtistEntity, PlaylistEntity, LyricsEntity, EventEntity and SettingEntity, with their own insert, update and delete paths, except that LyricsEntity, EventEntity and SettingEntity update through their insert path. The query methods are really parameterised by sort orders. An implementation typed against that layer cannot satisfy this interface as it stands.

I will retype every signature to the concrete type it stands for, inferring from how each parameter is used. countRecords, fetchPage, scanPages and loadRecords take SongSortType. loadPageOf and fetchPageRef take ArtistSortType. findBlock, fetchBlock and the block loader take AlbumSortType. queryRange takes PlaylistSortType. searchByText takes ArtistSongSortType. On the entity side, Entity becomes PlaylistEntity, Record becomes ArtistEntity, RecordPatch becomes CrossRef, EntryInput becomes LyricsEntity, Group becomes EventEntity, Sink becomes FormatEntity and Setting becomes SettingEntity. Change becomes AlbumPage, RecordOptions becomes ArtistPage, and GradientRequest moves to app.metadata. Flow becomes kotlinx.coroutines.flow.Flow. I am dropping the element types on executeBatch's and saveAll's lists rather than naming a specific entity, because I am not certain of the element type and a raw List keeps every implementation compiling. The callback in subscribeTo becomes le.c_2. That name is unclear, but it is the function type the implementing side uses.

Several names change with this. clearAll becomes closeSession. The old Flow-returning closeSession becomes nextBatch. enqueueTask becomes enqueueTimed, and the static default helper that fills the third argument with 0 or 5 now calls enqueueTimed. loadBlock becomes loadBlockOf, readSchema becomes findTag, bindName becomes findIndex, observeAll becomes getSongsSortedDefault, getTag becomes findOrCreate and findItem becomes fetchSong. I considered keeping the old names and adding the new ones as overloads or defaults. That would leave two entry points per operation on an interface the DAO is meant to implement directly, so a clean rename is simpler.

The riskiest edge is closeSession. The name survives but changes meaning: it used to return a Flow and now is the void method that was clearAll. Any caller still calling closeSession for a Flow fails to compile, which is good. A caller that ignored the return value would silently change behaviour, though, so every closeSession call site needs checking by hand. The comment above the enqueueTimed call still says "enqueueTask". I should update it so the mask explanation (mask 4 gives 0 with the given num, mask 8 gives 5 with the current time) names the method it actually describes. bindListener and scheduleTask keep their bodies. scheduleTimed and the static helpers are not renamed.

Beyond this file, every implementor and caller of DataStore has to follow. That probably means LibraryDao and the row and write helpers around it, plus any UI or player code calling the old names such as fetchSong's predecessor findItem or observeAll. The old placeholder types in app.data, app.model and app.library probably lose their last users here and need a look before deciding whether they can go.

A test should pin down that the scheduleTask and enqueue default helpers still pass 0 or 5 as the third argument to enqueueTimed for masks 4 and 8. It should also check that a DAO implementing DataStore compiles and round-trips a PlaylistEntity through saveEntity and removeEntity and a SettingEntity through putSetting. The remaining checks are that fetchSong returns the Item for a known id and that closeSession and nextBatch each reach the intended DAO operation.